The "online customer service" buttons across the app open chat through several different helpers from different packages. Each has its own call name. Every entry point should open the same Udesk IM chat and pass a source tag that says which page the user came from. This keeps support behaviour and tracking consistent.

In this cost tag detail screen, binding.btnOnline calls chat.CustomerServiceHelper.startChat with "homepage". Other screens use other helpers. The cost analysis screen uses customer.CustomerServiceHelper.openChat. After-sales detail uses service.CustomerServiceHelper.openCustomerService, which takes no source tag. The warranty adapter uses app.agreement.CustomerServiceLauncher.launch. Goods detail uses customer.CustomerChatHelper.startChat. Having so many helpers with near-identical names makes it unclear which chat backend each button really reaches. I'm switching every call site to message.udesk.UdeskImHelper.startChat(activity, source) rather than tidying any one of the old helpers. That gives one backend and one signature.

Here I keep the existing "homepage" source so the analytics meaning doesn't shift. The screens that never passed a source now get explicit tags, "after_sales_page" for the after-sales detail and warranty adapter. I'll grep for remaining references to the old helpers, since other files probably still use them. A test should check that tapping btnOnline launches the Udesk chat with "homepage".